The idle-reset listener still imports AudioTracker from its old package and calls the playback3 media checks in free-function form. AudioTracker is consolidating into one tracking package across the app, so this listener needs to follow for the project to build consistently.

In IdleResetListener, the listener fetches the current timeline from the Player. It resets repeat mode to 0 unless the media was live audio, radio or video, calling isLiveAudio(media), isRadio(media) and isVideo(media) as plain functions. It imports AudioTracker from app.audio. Other modules, including DI modules, factories, RadioManager and a sibling listener in playback.ux, now import AudioTracker from tracking. I'll switch this import to match rather than keep an alias, so every consumer resolves the same type.

I'll also move the three checks to receiver syntax: media.isLiveAudio(), media.isRadio(), media.isVideo(). The logic stays the same, so repeat mode is still cleared only for ordinary on-demand audio. The extension forms probably need their own imports, and I still need to check how isRadio and isVideo get in. A test should confirm that setRepeatMode(0) is called for plain audio and skipped for live audio, radio and video.